Our buttons sometimes call outdated callbacks. If a screen recomposes and passes a new `onPressedChange` to `RawButton`, or a new `onClick` to `Shrinker`, later taps still run the lambda from the first composition. Any state that lambda captured is therefore stale. `RawButton` already handles its `onClick` correctly, so the press callback behaving differently is surprising. Both components should always invoke the callbacks from their most recent composition. A UI test should cover this so it cannot regress quietly.

In `RawButton` the gesture handling runs in a pointer loop that never restarts. It takes `onClick` through `rememberUpdatedState` and hands `onClickState` to `tapGesture`, so clicks always reach the current lambda. `onPressedChange`, however, is passed straight into `tapGesture` inside that loop. The loop captures whatever value existed when it started, so a new `onPressedChange` from a later recomposition never reaches it. `Shrinker` has a similar problem in a different form. It calls `pointerInput(key1 = Unit, block = tapLambda)`. With a constant key the block never restarts, and `tapLambda` keeps the `onClick` it closed over at first composition.

For `RawButton` I will use the same pattern the file already uses for clicks. I wrap `onPressedChange` in `rememberUpdatedState` and give `tapGesture` a small lambda that calls `currentOnPressedChange?.invoke(it)`. The parameter looks nullable, so the wrapper keeps a safe call. One catch: `tapGesture` now always receives a non-null lambda. If it treats a null `onPressedChange` specially, that behaviour would change, so I need to check its body.

For `Shrinker` the smallest fix is to key `pointerInput` on `tapLambda`, so a new lambda restarts the pointer input block. Switching to `rememberUpdatedState` for `onClick` would avoid restarts altogether. Keying is simpler, though, and it matches how `Shrinker` currently builds its block. The cost depends on how `tapLambda` is created. If it is a fresh lambda on every recomposition, gesture detection restarts every time the composable recomposes, and that could interrupt a press in progress. I should check how it is built, and whether it is remembered, before settling on this.

The test should pin down exactly the stale-capture behaviour. It holds a `version` in `mutableStateOf` and reads it inside the content. It renders a `RawButton` whose `onPressedChange` records the current version when pressed is true, and a `Shrinker` whose `onClick` records it too. Then it repeatedly clicks both, moves the version forward, and waits for idle. After going from "first" to "second" to "third", both recorded lists must equal "first" then "second". The old behaviour would record "first" twice. Recording presses only on `true` keeps the list free of release events, so one click adds one entry.